The education information screen looks up its views by IDs that no longer fit its layout. The view pager, the tab indicator and the title bar are all found through `iei_`-prefixed IDs and a generic `common_title`. The layout now uses activity-prefixed IDs: `aei_viewpager`, `aei_indicator` and `ei_title`. Because of this mismatch the screen can't bind its pager to the indicator, show or hide tabs when data arrives, or close from the title's back button. It may also fail to build. The screen should work again against the current layout, including the tab-click handler that switches pages.

At the moment `EducationInformationActivity` uses `findViewById` with `R.id.iei_viewpager` and `R.id.iei_magic_indicator`. It does this in the lazy `sm` default-page holder, in `initIndicator`, and in the `initData` result callback, where the indicator's visibility is toggled and the pager adapter is set. `initListener` wires the back action through `R.id.common_title`. The layout uses a different naming scheme, with activity-prefixed IDs for this screen. So these lookups either fail to compile against the generated `R` or return null at runtime. Either way the pager, the indicator and the back button are broken.

The fix is to point every lookup at the IDs the layout actually declares: `aei_viewpager`, `aei_indicator` and `ei_title`. I could rename the IDs in the XML back to the old names. But the `aei_` prefix follows the activity-scoped convention that `StudentDetailsActivity` is also moving toward with `asd_rlv` and `asd_lv_share`. The old `iei_` prefix reads like an item-layout name, and that invites collisions. Keeping the code in line with the layout is the consistent direction. Switching to view binding is another option, but that is a bigger change than this needs.

The pager ID appears in several places, so every reference has to move together. One is `EducationInformationActivityInitIndicatorClosure`, which calls `setCurrentItem` on `R.id.iei_viewpager` from each tab's click listener. If I missed it, tab clicks would break even though the activity itself looks fine. `ViewPagerHelper.bind` needs both the new indicator ID and the new pager ID. I'll also search the project for any remaining `iei_` or `common_title` references tied to this layout. The unrelated `@JvmName` on `joinNetUrl` is a separate cleanup riding along with this work.

A useful test opens the activity with a given `index` and checks three things. The pager starts at `index - 1`. The indicator is hidden and the empty status shows when the data is null. Tapping a tab moves the pager to that tab, and the left action of the title view finishes the activity.